The server-rules tests pin down what the server enforces for sign-in and for live rooms, but nothing covers paid playback. The app's paid-album flow assumes that a paid audio cannot be played until its album is bought, and that buying it through the app then makes it playable. If the server stopped behaving that way, nothing would catch it. Please add coverage that asks the server, through the app's own data-access classes, whether a paid audio is refused before purchase and streams properly afterwards. This matters because the paid playback job depends on that behaviour.

ServerRulesTest runs under ServerRunner and drives the real DAOs against a server, turning each callback into a return value through the ask helper. In those results a failure arrives as an Integer, and success arrives as a data object or a plain string. The existing sign-in test builds its own signed-in state. It registers a fresh mobile number through UserCenterDao.register and copies the returned uid and token into UserManager's user info. A paid-playback test needs exactly the same signed-in state, because buying and fetching a play URL are tied to a user.

I don't want to paste those four lines a second time, so I'm pulling them into a private static signIn helper. It takes the UserCenterDao, registers a number built from "1390000" plus the nanotime modulo 10000, sets uid and token, and returns both the mobile and the uid. The existing test only needs the mobile, because it later signs the same number in elsewhere. The new test needs the uid. Returning a small String array keeps this light, and I'd rather do that than add a holder type for one test class. The existing test keeps its behaviour and simply takes element 0.

The new test, aPaidAudioStreamsOnlyOnceBought, reads the audio with id 100501 through PlaylistDao.getAudioInfo. It then asks PlayRelatedDao.requestPlayUrlById for that audio's url play id and expects an Integer, meaning the server refuses it. Next the account needs money to spend. That setup is the test's own business rather than the app's, so I fetch the stub balance endpoint on the server named by the myradio.server system property, passing the uid and an amount of 10, with java.net.URL. I close the stream right away. The purchase itself goes through PayDao.buyAlbum("1005"), because the point is that the app's own purchase path is the one that unlocks playback. I assert its result is not an Integer. After that, the same requestPlayUrlById call should return PlayUrlData.

The last check is that the AAC URL has no "?" in it. I take that to mean a full stream URL and not a limited or preview form, though I should confirm the stub serves URLs that way. I'm reusing the audio's url play id and not hardcoding it, so the test follows whatever the playlist reports. Album "1005" and audio 100501 have to belong together in the stub data, and that still needs a look. Because the number is random, each run starts from a fresh, unpaid account. That matters because a leftover purchase would make the first assertion fail.

Apart from the new test and helper, the imports need AudioInfo, PlayUrlData and java.net.URL. PlaylistDao, PlayRelatedDao and PayDao are probably in the same package as the test, since the other DAOs are used without imports. That is worth checking. The class comment should also say it now covers paid playback as well as sign-in and live. The test pins down both sides: refused before the purchase, and a plain stream URL after it.